The art-filter list items (Handler2) cannot be shown in the multi-type list adapter, and nothing on an item records whether its filter request is still running. Each item should work as a multi-type adapter entry and carry a per-item loading state, so the UI can show progress while that filter is applied.

Handler2 currently implements a `Decoder` interface from a local codec package and overrides `itemType`, which defaults to 1. That interface is not the one the adapter library uses for multi-type items. So the list cannot tell the type-0 entry from the type-1 entries through its normal mechanism. The view model that builds the filter list also passes `tabId` to Handler2. It needs to pass `itemType` instead, so that type 0 marks the first entry and nonzero types mark the rest.

I'll bind Handler2 to `MultiItemEntity` through an import alias that keeps the name `Decoder`. That way the class header and the `itemType` override stay as they are. Loading belongs to each item, so I'll add a mutable `isLoading` that starts false, set outside the constructor.

Because it sits outside the constructor, it has no part in data-class equality or copy. Copies reset it to false. Two items that differ only in loading state compare equal, which a diff-based adapter may miss, so that still needs a look.

A test should pin down three things: the default itemType is 1, isLoading starts false, and Handler2 is accepted as a MultiItemEntity.